When the app launches directly into the login screen, its content is drawn edge to edge. The title and fields can sit under the status bar or navigation bar, and the keyboard can cover the inputs. The login form should stay clear of system bars and the keyboard so every field can be reached.

Today the LoginScreen Column fills the whole window, scrolls vertically and adds a fixed 24.dp padding. Nothing in that modifier chain accounts for window insets. With the launcher activity probably drawing edge to edge, the "MES 移动工作台" heading and the server, account and password fields can land under system bars or the IME. Fixed padding cannot track those sizes, which change per device and when the keyboard opens. I'll insert safeDrawingPadding after fillMaxSize and before verticalScroll. That shrinks the scroll viewport to the safe area, so the scrolled content, the 24.dp margin included, stays out of insets. Putting it inside the scroll instead would pad the content but let it scroll under the bars. Other screens may need the same treatment, which I still need to check.

A test should launch the real launcher activity signed out, with the start flow reaching login. It should then type the address, account and password and sign in, so the fields must be reachable under the activity's real window setup.